The test content provider that serves host video files to Robolectric tests cannot feed the in-app local gallery. The gallery asks the media store for videos newest first, for one row per folder (bucket), and for the videos of one chosen folder. It also expects date-taken, date-added, folder-name and duration columns. The fake provider ignores the sort order and selection and returns only a few default columns, so gallery screens show wrong or duplicated rows. It should answer those queries the way a real media store would.

Right now HostMedia.query builds a MatrixCursor over the files in the served folder. It only answers URIs whose path contains "/video/". When no projection is given it returns just _id, _data, _display_name and _size. It ignores sortOrder, selection and selectionArgs and lists every regular file in listFiles order. The value helper reports datetaken as lastModified divided by 1000, which is seconds. The media store gives datetaken in milliseconds, so any code that formats or sorts by it would be off by a factor of a thousand.

The gallery probably sends three kinds of query. One sorts by datetaken. One groups by bucket through the old trick of putting "GROUP BY 1,(2" inside the selection string. One has a selection starting with bucket_display_name and the folder name in selectionArgs[0]. I don't want to parse SQL, so I match on substrings. If sortOrder mentions datetaken, I sort files by lastModified, newest first. If the selection contains "GROUP BY", I keep only the first file for each distinct value of the first projected column, tracked in a set. If the selection starts with bucket_display_name, I drop files whose parent directory name differs from selectionArgs[0]. The default column list gains datetaken, date_added, bucket_display_name and duration. datetaken moves to its own branch that returns milliseconds.

There are edge cases. Grouping assumes the first column is the bucket. With a null projection the first column is _id, which makes every row distinct, so that case quietly stops grouping. The bucket filter reads selectionArgs[0] without a check, which is fine for the gallery's call. A test should serve a folder, open the gallery, and check that there is one bucket row, that the bucket's videos come newest first, and that another folder's name filters them out.